TradeRequests has grown a pile of generic "send" helpers: sendAndReturn, sendRequest, sendQuery, sendTradeRequest, sendAccountRequest, sendShareholderRequest and others. All of them do the same thing under different names. On top of that, the call that loads the shareholder account list is named as if it queried entrusts. Anyone reading the ETF purchase/redemption screen or the LOF fund screens cannot tell which call sends a business packet and which one fetches accounts. I want one obvious way to send a business packet and an honestly named account query, with no change to what these screens send or when.

In the ETF purchase/redemption activity, three things happen whenever the cached stock accounts (tradeCodes) are null. The activity sets needSetEnable, shows the progress dialog and calls TradeRequests.queryEntrustByType(mHandler, 1). The same pattern appears in the path guarded by needDo. Once accounts exist, the activity fills a dataPackage and sends it. The purchase branch sends it through TradeRequests.sendAccountRequest. The two confirm dialogs, which set entrust_bs to 2 for redemption, go through TradeRequests.sendShareholderRequest. Those names suggest three different kinds of request. What the code actually does is dispatch a ready-made packet, plus one account-list query.

The root cause is that TradeRequests has become a layer of aliases. The generic senders there, such as sendAndReturn, both sendRequest overloads, sendWithFlag, send and sendQuery, each just return MacsRequests.sendBusiness or MacsRequests.sendBusinessWith. sendAccountRequest, sendShareholderRequest, sendTradeRequest and sendFundOrder are probably the same kind of pass-through, and I'll confirm each one before deleting it. queryEntrustByType takes the handler and a type code. The ETF and LOF screens pass 1 for the shareholder accounts, and the margin repayment screen passes 3 when the agreement status is missing. So it is really a stock-account query keyed by type, and I'll rename it queryStockAccounts with the same arguments.

I could keep the wrappers and mark them deprecated, or fold them into one TradeRequests.send. I prefer calling MacsRequests.sendBusiness directly from each activity. The wrappers add nothing, and a single canonical entry point is what removes the confusion. Another TradeRequests alias would just be one more name to learn. The cost is a new MacsRequests import in each activity that does not already have one. Where a wrapper forwarded a boolean, as sendRequest(packet, handler, false) does in the margin screen, the call has to become sendBusinessWith with the same flag so the behaviour stays identical.

The edge cases are about keeping everything else exactly as it is. The null checks on tradeCodes, the tradeCodes[0].length emptiness guard, showProgressDialog before each query, and the packet fields (stock code, entrust price "1", exchange type, entrust_bs) must all stay as they are. None of these callers uses the int returned by sendBusiness, so dropping the wrapper's return value costs nothing. I also need to check that each deleted alias mapped to sendBusiness and not to sendBusinessWith with a hidden flag. Otherwise swapping it silently changes the request mode.

Besides this activity, the LOF subscribe, ZTG and base activities and the margin repayment activity need the same treatment, along with every other caller of the removed helpers, which a project-wide search will find. Then the aliases and the old query name can go from TradeRequests. A test should check three things. First, with no cached accounts, the account query is still issued with type 1 and the progress dialog appears. Second, purchase and both redemption confirmations hand the same populated packet to mHandler's request path. Third, the margin query still passes false through sendBusinessWith.